Nothing checks that a complaint filed from a contact's card actually carries the words the user typed. If the text in the complaint dialog were lost, or replaced with something else, on its way to the portal, the complaint would still go out and no test would fail. We want coverage that follows a user's path: open the card, choose the complaint option, tap the message field, type a short Cyrillic note, confirm. It should then check that the portal receives that exact text along with the complaint type and the right user id, since moderators act on it.

BlacklistTest currently drives the card and blacklist flows against the messaging stub. No test in it shows a complaint being filed through the portal, so the complaint dialog's own-message field is unchecked end to end. I plan to start a PortalServer stub and reuse the existing helpers. ContactsTest.signedIn() handles the session. CommunitiesTest.portalUrls maps "complain_url" to the registry complain module on the stub. I'll create contact 9501 named Boris in catalog 2 and open card(). processOptionClick(10020) is probably the complaint menu entry, and I still need to confirm that.

How the text gets into the field matters. Calling setText on the EditText would skip what really happens on a device: a tap focuses the field, then the keyboard commits text through an input connection. If the dialog reads its text at an odd moment, or the field only accepts input once focused, setText would hide that. So I'll dispatch ACTION_DOWN and ACTION_UP at the same point, then call commitText on onCreateInputConnection(new EditorInfo()). Cyrillic with "ё" is a deliberate choice, because it also checks that the text arrives intact and not mangled along the way.

After OK there is a second dialog. I'll press the view with id -3, which is probably the confirm button of that prompt. I'll check that against the dialog's code rather than assume it. The send runs in the background, so I'll wait with CommunitiesTest.waitFor until portal.complaints() holds exactly one entry, and cap the test at 60000 ms so a hang fails instead of blocking. The finally block stops the portal and resets the NClient session to null so later tests start clean.

I'll join complain_type, complain_text and subject_id into one string and compare it to "spam Шлёт рекламу 9501". One assert then shows all three fields when it fails. "spam" is probably the dialog's default reason, and that should be checked. No production code changes. The new imports are Dialog, MotionEvent, EditorInfo, EditText, Map and PortalServer.